Log export and sorting in LogEntry misbehave. Entries whose timestamps are far apart can sort in the wrong order. A failed export still hands back a File that may be missing or partly written, and the writer is not closed on failure. Exports should either succeed cleanly or clearly report failure.

Today compareTo subtracts the two long timestamps and casts the result to int. A difference larger than the int range wraps around, so the sign can flip and sorting becomes inconsistent. Long.compare avoids the overflow and keeps the ordering correct. In exportLog, the stream and writer are opened inside a plain try block. close() is only reached on the success path, so if write throws, the streams stay open. The catch block also prints the error and then returns the same file object, which callers cannot tell apart from a good export.

I'll use try-with-resources for both the FileOutputStream and the OutputStreamWriter. That way they close in every case, and I can drop the explicit close() and keep flush(). I'll also set file to null in the catch. Callers probably need a look to make sure they handle a null return. A test should sort entries whose times differ by more than Integer.MAX_VALUE milliseconds, and should check that a failed write returns null.